The recruit preview screen still gets its presenter through the job component, which hands it the old preview presenter. Recruit detail and recruit preview should share one recruit-info presenter, wired through the recruit component. That way the preview's offline/online toggle and errors behave like the details screen. The job component should stop declaring injection for screens it no longer owns.

Right now JobAboutComponent declares inject methods for PublishSuccessActivity, RecruitListFragment and RecruitPriviewActivity. The first two are imported from the lowercase jobabout package, and RecruitComponent already declares inject for both of them. So JobAboutComponent duplicates injection that belongs to the recruit graph. RecruitPriviewActivity is the real problem. Its members injector still asks for a RecruitPriviewPresenter, while the activity now implements the RecruitInfoPresenter view contract with setPresenter(RecruitInfoPresenter). I'm moving its injection into RecruitComponent. The generated RecruitActivityComponent will build its injector from the same detailPresenterProvider that RecruitDetailsActivity uses, and the injector will be typed against RecruitInfoPresenter.

With that in place, I'll drop the three inject methods and their imports from JobAboutComponent rather than keep two components able to inject the same class. Keeping the old inject for RecruitPriviewActivity would need a binding for the old presenter type, and that type is now out of sync with the activity's field. The activity also has to implement the extra view callbacks: setFavorite and setLoading as no-ops, and showError showing a toast. Any caller that still gets the preview activity injected through the job component needs a look so it uses the recruit component instead. A test should confirm that the preview activity receives a non-null RecruitInfoPresenter from the recruit component.